The field-mapping helper in GeoFieldUtils presizes its result list through a Kotlin standard-library helper, even though the input is already a Java List. That pulls in a Kotlin runtime dependency and obscures intent. The result should be plain Java with the same one-to-one output.

Right now mapFieldStates builds its output ArrayList with an initial capacity from CollectionsKt.collectionSizeOrDefault(list, 10). That helper exists for arbitrary Iterables: it returns the size when the argument is a Collection and falls back to 10 otherwise. Here the parameter is declared as a non-null List<FieldGroup.Field>, so the fallback can never apply, and the call just means list.size(). Using list.size() directly says what the comment already claims, that the result is presized to the input and keeps its order one to one. It also lets me drop the CollectionsKt import. StringsKt is still imported, so this does not remove every Kotlin dependency from the file. I do the same cleanup in DocumentUtils.hasActiveDocument, where an instanceof Collection check on a List is likewise always true, and where I give the iterator a generic type so the cast goes away.

Nothing observable should change. Capacity is only a sizing hint, and an empty list gives capacity 0, which ArrayList accepts. A test should pin down that the output has the same length and order as the input fields, including when the input is empty.